The subscription purchase webview fragment's result dialogs, for both the failure and the success case, still build their alert dialog through the builder's old `build()` call. This is out of step with the dialog builder API the project is moving to. The dialogs should be created through the current builder method so the screen keeps compiling and behaving the same.

In SubscriptionPurchaseWebviewFragment both branches configure an `alertBuilder`. Each applies the default style, sets the dialog as not cancelable on outside touch, and adds an OK positive button that calls `dismiss()`. Each then calls `build()` and shows the result. The builder's entry point for producing the dialog is probably being renamed to `create()`. Related code shows similar API renames in the same effort, such as the avatar's `setAvatar` becoming `show` and the event task manager's `addTask` becoming `post`. So the old call likely no longer matches the builder.

The narrowest fix is to switch both call sites to `create()` and leave the title, style, outside-touch and button setup alone. I won't wrap this in a helper, because the two branches already duplicate their setup and refactoring that is a separate job. Any other callers of `build()` on this builder probably need the same update, so I'll search the project for them. A test should confirm that each branch still shows a dialog and that its OK button dismisses the fragment.